The shared list adapter base class is getting a new name for its data list field as part of a wider naming cleanup. The video recommendation adapter still reads the old field name, so it will stop compiling. It needs to follow the new name and keep its counts and items exactly as they are now.

VodRecomAdapter is a raw-typed subclass of BaseListAdapter. It reads the inherited list in three places: getCount returns its size, and both getRecomBean and bindRecomView cast the element at a position to VodRecomBean. The class Javadoc also names the list, warning that any element that is not a VodRecomBean makes those casts throw ClassCastException. Once the base field becomes mBaseList, every one of these references has to move with it. A local alias or a getter on the adapter would only hide the mismatch, so I will rename the references directly and update the Javadoc so it names the real field.

Behaviour should not change. The casts stay unchecked, so a wrong element type still throws exactly as the comment says, and I am not adding generics as part of this. Other BaseListAdapter subclasses probably read the old field name too, so I still need to search the project for them. A test should check that getCount matches the size of the list handed to the adapter, and that getRecomBean and bindRecomView use the element at the requested position.